The image viewer's list callbacks still accept untyped Object items. The shared adapter callbacks are becoming typed per list, and this screen holds Views, so its callbacks should take View. Otherwise they no longer match the typed interface and the screen stops compiling or needs casts.

The fragment passes an anonymous callbacks object to its adapter. That object overrides isItemMovable, onItemAdded and updateItemField with Object item parameters, and each one simply forwards to AdapterNotifier (isEligible, notifyAdded, notifyChangedWithPayload). AdapterCallbacks is generic in T. Now that the adapter side is being typed, as the order fragments show when they drop their double cast before replaceItems, this screen's callbacks are probably parameterised with View. Overrides that take Object would then no longer override anything. I am changing only the parameter types and keeping the same forwarding bodies, so behaviour does not change.

The interface now supplies default methods that do exactly this forwarding, so I could delete these overrides instead. I keep them explicit for now and leave trimming them for later. I still need to check that the AdapterNotifier methods accept a View item, and that any other overrides in this block, such as insertItem, use the same type. onItemRemoved and showMessage take no item, so they are unaffected. A test should confirm that adding, moving and updating an image item still notifies with the same item, position and payload string.